The dialog lifecycle hooks carry unclear numbered names (onResume2, onPause3, onDestroy2). They are hard to remember, and the numbering mismatches between them. Subclasses should override plainly named resume, pause and destroy hooks, so dialog code reads like ordinary lifecycle code.

AbstractDialog calls onResume2 from onStart. From onStop it calls onPause3 before super.onStop, and then calls onDestroy2 if the context is an Activity that is finishing. FriendsSelectDialog overrides all three to forward to its friends list presenter. On destroy it tears the presenter down before calling super. The numbered suffixes mean nothing, and the mismatched 2/3 invites typos. I am renaming the hooks to onResume, onPause and onDestroy rather than adding new names beside the old ones. Keeping aliases would leave two ways to hook the same event. I expect Dialog itself has no methods with these signatures, but that still needs a check before the rename.

Every subclass of AbstractDialog has to be renamed at the same time. Where a subclass uses @Override, a missed override fails to compile, which is what I want. A missed override without the annotation would quietly stop running, so I will search for every old name across the project. The call order stays the same. A test should confirm that the presenter resumes on start, pauses on stop, and is destroyed only when the activity is finishing.